The navigation drawer keeps listening to Firebase after the screen that holds it is gone. Its auth-state listener is never removed. Each sign-in also attaches one more value listener to the user's record, and earlier listeners are never dropped. Closed screens keep updating stale drawer headers, and listeners pile up across sign-ins and activities. The drawer should follow only the currently signed-in user, with one listener on that user's record at a time. Once the drawer leaves its window, it should stop reacting to sign-ins and to changes in the user data.

Right now DrawerView registers an anonymous lambda with FirebaseAuth.addAuthStateListener during setup. The lambda fires once on registration and again on every sign-in and sign-out. Each time a user is signed in, it builds a fresh ValueEventListener and attaches it to users/<uid>. Nothing holds a reference to either listener, so neither can ever be removed. After a sign-out and a sign-in, the old user's listener is still attached beside the new one. After the activity dies, the auth listener keeps the whole view alive and keeps writing into its TextView and ImageView.

The fix is to keep handles on the auth listener, the current user listener, and the DatabaseReference that listener sits on. Before attaching a new user listener, the auth callback detaches the previous one from its own reference. That reference matters because the uid may have changed. A small helper does this detaching, so the auth callback and the teardown share the same code.

For teardown I'm using onDetachedFromWindow. DrawerView is a FrameLayout, not a fragment or presenter, so it has no lifecycle callbacks of its own. Detaching from the window is the natural moment when its screen is gone. The override removes the auth listener and the current user listener. I could detach on sign-out as well. But the existing behaviour keeps the previous header on sign-out, and the listener is replaced on the next sign-in anyway, so I'll leave sign-out alone.

A few edge cases. The helper has to tolerate no user ever having signed in, so it checks userReference for null. The auth listener is assigned before it is registered, so it is never null at detach time. A view that is re-attached after a detach would not re-register, because setup runs only in the constructor. That is probably acceptable for a drawer whose screen is finishing. Similar leaks exist in the profile presenter and the recycler adapters, and they get matching cleanup.

A test should destroy the activity and then change users/<uid> and cycle sign-out and sign-in. It should then assert that the already-captured views keep their old values.